The handler that opens the explanation screen and reacts to ship-model toolbar buttons uses hand-typed extra keys and bare numbers for the button types. The keys can drift from what the explanation screen actually reads, and the numbers only make sense through a comment. Both should rely on the definitions the receiving screen and the listener already own, so they stay in step.

Right now onModelBtnClick fills the Intent for ExplainActivity with the literal keys "TITLE_INTENT", "CONTENT", "HEAD" and "PER". onButtonClick branches on btnType 2 (save image), 1 (back) and 3 (Sina Weibo), and only a comment explains the numbers. If ExplainActivity reads its extras under its own constants, any mismatch, and "CONTENT" looks like a likely one, means a null extra on the other side. I still need to check the actual values of ExplainActivity's constants. The button numbers have the same problem: they have to match whatever ShipModel passes in.

So I'll use ExplainActivity.TITLE_INTENT, CONTENT_INTENT, HEAD_INTENT and PER_INTENT for the keys. For the branches I'll compare against ShipModel.OnButtonClickListener.SAVE_BTN, BACK_BTN and SINA_WEIBO_BTN, and the comment can go because the names say it. Referencing the owners' constants is better than adding new literals here, since there is then only one source for each value. I need to confirm the button constants equal 2, 1 and 3, or at least that ShipModel raises them. Otherwise a click would match no branch and do nothing. A test should open the explanation screen and check that title, content, head and per all arrive. It should also fire each button type and check that it saves, finishes the activity or shares to Weibo.